BaseDatabase no longer compiles against the reworked table metadata and bean factory. The table descriptor exposes the mapped table name under a different field now, and the bean factory's typed methods no longer accept the loosely typed class a bean instance gives back. Every generated insert, update, delete, select and count statement has to keep quoting the same table name in backticks. The bean-based query helpers have to keep returning the caller's own Bean type. Until then the database layer cannot build, so nothing that depends on it works.

Every SQL builder in BaseDatabase follows the same pattern. It asks TableManager.convert for a DatabaseTable, then appends the table name wrapped in backticks from table.MAPPING_TABLE. The insert, update and delete paths do this in their single-element branches. So do the select, fuzzy select, mixed like/same select, paged select and the count helpers. The table descriptor now probably carries that value as TABLE_NAME, so each of these references fails to resolve. The fix is to read TABLE_NAME at every site. The surrounding text stays exactly as it is: the backticks, " where ", " set " and the opening parenthesis for insert. The generated SQL should then be byte-for-byte what it was.

I considered keeping MAPPING_TABLE as an alias on DatabaseTable so this class would not need touching. That would leave two names for one value, and the builders would drift between them. One name, used consistently in the SQL builders, is cleaner. I still need to check whether anything outside this class reads MAPPING_TABLE, since it would break the same way.

The second problem is in executeQueryToBeanByBean and executeQueryToBeanListByBean. They pass obj.getClass() to DataBaseBeanFactory.getBean and getBeanList. Because Bean is a method type parameter, getClass() yields a wildcard class type rather than Class<Bean>. If the factory methods now take a Class<Bean> and return Bean or List<Bean>, the call no longer infers the Bean return type. Casting to Class<Bean> at the call site is the narrowest fix. It is unchecked, but the runtime class of obj is a Bean or a subclass of it, so any instance built from it is assignable to Bean. The alternative is adding a Class<Bean> parameter to these methods. That would change the Database interface, and I'd rather not do that for a typing detail.

One edge case is a bean whose runtime class is a subclass of the declared Bean type. The result will be an instance of that subclass, which is still a valid Bean. That matches what the old code did, since it also used the runtime class. The null handling in the select and count helpers stays the same. A null tClass gives null or 0, and a null bean with a class falls back to the unfiltered query. I am not touching those branches.

The new reflection classes in com.solvetro.reflect are part of the same move. ReflectObject, as it now exists, resolves fields up the superclass chain. Its getFields walks superclasses too, skipping static and synthetic fields, stopping before Object and listing the bean's own fields first. BaseDatabase constructs ReflectObject from each bean, so its imports need to point at that package if they don't already. It is also worth checking that inherited fields now appearing in getFields don't add columns the table lacks.

A test should pin the SQL text. For a bean whose table maps to some name, insert, update, delete, select and selectCount should each produce a statement containing that name in backticks. This is the spot where a wrong field would silently produce an empty or wrong table reference. A second test should call executeQueryToBeanByBean and executeQueryToBeanListByBean with a bean against a fixture ResultSet. It should assert that the returned objects have the caller's type and carry the row values, and that an empty ResultSet yields null from the single-bean variant.